The order view model does not line up with the request helpers it is supposed to delegate to. Its action methods (cancel, delete, confirm receipt, apply refund, refund reasons, accept change, buy again, evaluate, and the order list) call helpers by names and argument shapes that do not match how those helpers are declared. The order module therefore does not build, and none of these order actions can reach the server. Each action should call its matching helper correctly, and its public method names and parameters should stay as they are so the screens that use them need no changes.

Every public action in OrderViewModel wraps one call in onLaunch(TYPE_DEFAULT). Each call goes to a helper named like orderCancelRequest and passes this@OrderViewModel as the last argument. The helper files do not match that. The evaluate helper, for example, is declared as a suspend extension on OrderViewModel called orderEvaluate, not as orderEvaluateRequest taking the view model as a parameter. That name also overlaps the member fun orderEvaluate, and since the member would win, the name is confusing. I am renaming it to orderEvaluateRequest. Because it is an extension, the view model reaches it as the receiver, so the trailing this@OrderViewModel has to go. The order detail helper is moving the other way: it becomes a top-level suspend function that takes the view model explicitly and works inside with(vm).

Since the helpers now come in two shapes, I am not going to force one convention from this file. Each call site has to match whatever its helper declares. If the helper is an extension (the cancel, delete, confirm-receipt, refund and buy-again helpers probably are), I call it bare with only the data arguments. If it is a top-level function taking the view model (the refund reasons, accept change and list helpers probably are), I keep passing this@OrderViewModel. I still need to check each helper's declaration against its call site, because a mismatch here only shows up when the module is compiled.

The public signatures and the TYPE_DEFAULT launch type stay the same, so loading and error handling in the UI behave as before. The evaluate call is the tricky one. The public method takes content before oid, with oid defaulting to an empty string, but the helper expects orderSn, oid, content in that order. The argument order at the call site has to be kept exactly as it is, or oid and content will be silently swapped. The after-sales view model is being reworked at the same time, and anything that calls into it also needs a look. A test should first confirm the module compiles. It should then check that each action hits the expected service endpoint, and that orderEvaluate sends oid and content in the right slots.